Column type codes ("01", "02", "03", "05") and analytics event codes ("001" for a column click, and others for login, register, open and favourite removal) are written out as bare strings in many screens, including the second-level column tab screen. Each screen repeats the same meaning by hand, so a typo or a code change on the server side would silently break routing or event reporting in some places and not others. The codes should each be defined once, in a shared place, and every screen should use those shared definitions. The app should keep behaving exactly as it does now.

In SecondColumnTabActivity, the tab-change listener looks up the selected XhColumn with the position and the tab index, and when its type equals "05" it left-pads the id and sends a BeHaviorInfo whose operate type is "001" through AnalyticsAgent.setEvent. A second branch sends the same "001" event. When the tabs are built, each column's type is compared to "01", "02", "03" and "05" to choose between the news or slide view, PictureListActivity, VideoListActivity and WailianActivity2. All of these are string literals, and the comments describe columns by their numeric code ("Type "01" columns", "Type "05" columns").

The trouble is that the same codes are repeated across the app. LeftSlidingMenuFragment has its own "01"/"02"/"03"/"05" checks in startLonePagerActivity and sends "001" both to the analytics agent and to serverProxy.userbehavior. LoginActivity, RegisterActivity, SlideActivity and FavoritesActivity each hard-code their own event codes. Nothing ties these copies together, so a wrong digit in one screen would still compile and would only show up as a column opening the wrong screen or an event counted under the wrong code.

I will have every screen refer to named constants: the column types through VersionManager in com.drarivel.util (type_news, type_picture, type_video and type_waiian, whose spelling is unclear but I will keep it as is), and the event codes through BehaviorManager (COLUMNCLICK here, and LOGININ, REGISTER, OPEN and MANUSCRIPTCOLLECTIONCANCEL elsewhere). I still need to check that each constant holds the same string the literal held now, namely "01", "02", "03", "05" and "001" for this screen, because any mismatch would change routing or reporting. I could declare private constants in each class instead, but that would just move the duplication around. A single shared holder is the only way the server-facing codes have one definition. In FavoritesActivity the two image intent extra keys move to Constants.Extra for the same reason.

Some things stay as they are. The remark comparison against "02", which picks the slide view over the news list for news columns, stays a literal because it is not one of the codes being centralised. The tab-id parsing with substring(3) and the four-digit left-padding of the column id are not touched. The comparisons still call equals on the value returned by getTypes(), so a column with a null type would fail the same way as before. The comments also change, so that they name the column kind ("News columns", "Link columns") and no longer quote a code that now lives elsewhere.

Other files change at the same time. LeftSlidingMenuFragment gets the same column-type and column-click substitutions, including the userbehavior call. The login, register, slide-open and favourites screens switch to their own event constants. SlideActivity also makes its first scheduling delay use TIME_INTERVAL instead of a separate literal 2, so that the first delay and the repeat interval cannot drift apart. Other files that change and are not covered here probably follow the same pattern, and I should search the project for any remaining quoted type or event codes.

A test should check the value of each shared constant, so that type_news equals "01", type_picture "02", type_video "03", type_waiian "05" and COLUMNCLICK "001". It should also check that a column of each type still leads to the same activity, and that selecting a link tab still reports a column-click event with the padded id.